The seat decorators set ConstraintLayout anchors through fields with unclear names like uuhe7j, uutfoq and uue7nb. These should be the standard constraint names, so it is clear how each decoration sits relative to the mic avatar. Rendering must stay the same.

Right now LovePickingOwnerStatusDecoration's createLayoutParams builds a 30x20dp ConstraintLayout.LayoutParams. It sets two unclear fields to R.id.mic_avatar and a third to 0, then adds a 6dp top margin. The same three or four names appear in every decorator: WeldeNix, CapSpace, the lucky bag classes, DressDecor, MineBomb and others. Matching them against ConstraintLayout's real fields gives uuhe7j as startToStart, uutfoq as endToEnd, uue7nb as topToTop and uuox1i as bottomToBottom. Here the badge is centred horizontally on the avatar, and its top is tied to id 0, which is probably the parent.

I'll keep the literal 0 instead of switching to a named parent constant, so the values stay exactly the same and the change is only a rename. The mapping has to be the same in every decorator, including files I haven't opened yet, so I'll search for any remaining uses of the old names. A test should call createLayoutParams and check that startToStart and endToEnd equal mic_avatar, topToTop is 0, and the size and top margin are unchanged.